The file picker's list adapter no longer compiles. It still uses the old property names on the local book item and the old id of the checkbox view in the file row layout. The file list should build again and keep working exactly as before: checkbox state, file name, folder or file icon, and size text.

Right now the adapter refers to `checked`, `fileObject` and `fileSize` on `LocalBookBean`, and to `cbFileImage` on `FileItemBinding`. Those names are probably gone. The bean's fields and the layout's view id seem to have been renamed as part of a wider naming cleanup, since other screens are also moving from prefixed ids like `tvScan` and `btnClose` to descriptive ones. I still need to confirm the new names against the bean class and the item layout. I'll point the adapter at the current names rather than add aliases on the bean or keep the old id in the XML, because aliases would only keep two vocabularies alive.

The behaviour must not change. `toggleSelected` flips the flag, adds the item to or removes it from `selectedItems` according to the new value, and calls `notifyItemChanged`. In `convert`, a directory gets the folder icon, a hidden checkbox and the text "文件夹". A file gets the txt icon, a visible checkbox and `FileUtil.formatFileSize` of its size. A test should toggle an item twice and check both the flag and `selectedItems` membership each time. It should also bind one directory and one file and check the checkbox visibility and size text.